When a user logs in, the app keeps using the same HTTP session, and the same session identifier, that existed before authentication. We want login to always start a fresh session with a new identifier. Anything already stored in the pre-login session, such as earlier user state, must still be there afterwards.

Right now `login` calls `request.getSession()`. That returns whatever session already exists, and the principal under `APP_USER_PRINCIPAL` and the username under `APP_USERNAME` are set on it. So a session created before authentication simply carries on. To get a new identifier I have to end the old session and create another one. Dropping the old contents could break flows that stored state before login, so I will copy every attribute across. I am not using a container call that changes the session id in place. It may not exist on the servlet version this project targets, and invalidating then recreating works on any container.

The order matters. I fetch the old session with `getSession(false)` so I don't create one needlessly. I read all attribute names and values into a map before calling `invalidate()`, because reading them afterwards would fail. Only then do I create the new session, restore the attributes, and set the principal and username last so they override any stale copies. If there is no prior session, the code just creates one. Binding listeners will probably see an unbound event followed by a bound event, which is worth checking. A test should confirm three things: the session id changes across login, earlier attributes survive, and both auth attributes are present.